When a user taps a callback reminder notification, the reminder screen opens with blank fields and buttons that do nothing. It should show the contact's name, phone number and note from that reminder. "Call" should place a call to the number shown, and "Cancel" should close the screen. Otherwise the reminder can't be acted on.

NotificationActivity builds and shows its dialog with the etName, etPhone and etNote fields and the btnCall and btnCancel buttons, but it never fills the fields and never wires up the buttons. The notification service already puts "Name", "Phone" and "Note" extras on the launching intent. So I read those from getIntent() and set them on the fields once the dialog is shown. For Call I start an ACTION_CALL intent with a tel: URI built from the current phone field text, rather than the raw extra, so an edit the user makes takes effect. ACTION_CALL needs the CALL_PHONE permission in the manifest, and that still needs a look. For Cancel I dismiss the dialog and finish the activity, so no empty host activity is left behind.

This only helps if each notification carries its own reminder's extras. Alongside this, NotifyService switches to FLAG_UPDATE_CURRENT and AlarmTask uses the reminder's ID as the request code. A test should post two reminders, tap each notification, and check that the fields match that reminder, that Call dials the displayed number, and that Cancel closes everything.